The RD-M9050-SGS rear derailleur unit no longer fits the base rear-derailleur contract, which other units have already moved to. It still uses unsigned types for its unit number, part number and connection limit. It takes non-nullable tooth patterns in the gear-position-control check. It exposes two-step switch support as a property where the contract now expects a call. The unit needs to override the current contract again, with its values and always-true answers kept the same.

Right now this class, a subclass of RD6770Unit, declares unitNo and partNo as nullable UByte (4 and 2). It declares maxConnectCount as ULong 1. canSetGearPositionControl takes non-null FCTeethPattern and CSTeethPattern, and is2StepSwitchSupported is an overridden val set to true. The shared RD contract has probably moved to signed Byte/Long fields, nullable pattern parameters and a function for two-step switch support. Sibling units already follow it, for example RDRX815Unit with maxConnectCount as Long 1L. So these overrides no longer match and the class will fail to compile. I bring the overrides in line rather than add adapters or convert types at the boundary. The values are small, so 4, 2 and 1L map over exactly. Making the pattern parameters nullable costs nothing, because the method ignores them and returns true.

RDM9050GSUnit has already had the same treatment with partNo 1, as have the other RD units shown. Callers that read is2StepSwitchSupported as a property, or passed unsigned values, will need a look too. A test should check that this unit reports unitNo 4, partNo 2 and maxConnectCount 1. It should also check that is2StepSwitchSupported() returns true and that canSetGearPositionControl returns true, including when both patterns are null.